The add-credits screen's View call uses parameter names that no longer fit. "phoneNumber" really carries the friend's number being topped up, and "onFinish" really fires on a back-button press. Both Activity entry points should use names that match this meaning.

Right now setContentFromJavaActivity reads FRIEND_PHONE_NUMBER and SOURCE_EXTRA from the intent. It prefixes "+" onto the friend extra when present and leaves it null when missing. It then calls UiAddCreditsFeatureImpl().View with phoneNumber, source and onFinish, where onFinish just calls activity.onBackPressed(). The View signature is probably being renamed to friendNumber and onBackButtonClick. Named arguments would then stop compiling, so this call site has to follow. The comment also talks about a "phone number" and should say "friend number" so it agrees with the new name.

PaymentActivityNew makes the same call and has to change in the same way. The doc comment already says the two read the same extras and must change together. I'll keep the null handling and "+" prefix exactly as they are, so this stays a pure rename. No behaviour changes and no new test is needed. Any other callers of View probably need checking too.